Every time the ad timer is started while enabled, a brand-new java.util.Timer is created. Each one spawns its own background thread that is never reused or cancelled. I want repeated starts to stop piling up threads, while keeping the one-second tick behaviour and the current return value.

Right now `startTimer` reads `isEnabled()`, and if that is true it calls `new Timer().scheduleAtFixedRate(new TickTask(), 0, 1000)`. It then returns the value it read before scheduling. Every `java.util.Timer` owns a dedicated thread, and nothing keeps a reference to these instances. So each enabled call leaves behind a thread that nothing here ever cancels. Several enabled calls mean several threads ticking in parallel.

I'll add a single `private static final Timer timer` on `AdTimer` and schedule every `TickTask` on it. That caps the cost at one thread. It keeps the existing semantics: each enabled call still adds a task that fires immediately and then every 1000 ms, so calling it twice still doubles the tick rate. Deduplicating the tasks would be a behaviour change I'm not making here.

One edge to keep in mind: if anything ever calls `cancel()` on the shared timer, later scheduling throws `IllegalStateException`. Probably worth a look at callers.

The doc comment needs rewording to match. A test should check that repeated `startTimer` calls don't increase the live thread count and that ticks still advance `tickCount`.